The composable and callback lambdas in the app return their "no result" value through an opaquely named holder, x2.o_2.a, rather than Kotlin's standard Unit. A reader cannot tell what that value is without tracking down the class, and it adds yet another odd name to code that already has many. Every lambda that returns this placeholder, across all the UI, callback and DAO classes, should return the standard Kotlin Unit singleton instead, imported by name. This makes the intent clear and lines the code up with what Kotlin callers expect. Behaviour must not change.

In this class the `invoke` switch on `kind` has four arms. Each one coerces its second argument with `((Number) obj2).intValue()`, computes the updated changed flags with `K.d_2.W(this.changedFlags | 1)`, and calls either `T.a_2.m` or `I1.f`. Every arm then ends with `return x2.o_2.a`. That is the only place the class touches `x2.o_2`, and it is used purely as the "no value" result of an `L2.e_2` function. The name says nothing about this, while `kotlin.Unit.INSTANCE` says it plainly, and the other lambdas in the app are being moved to it at the same time.

The fix is small. I import `kotlin.Unit` and change each of the four returns to `Unit.INSTANCE`. I keep the calls, casts and flag computation exactly as they are, and the comments about the default arm's field types stay as well. A shortcut would be to keep `x2.o_2` and just rename it. But that leaves a second unit-like type beside the real one, and callers may compare against or cast to `Unit`. Using the stdlib singleton removes that ambiguity.

One point still needs checking. If `x2.o_2.a` is not actually the same object as `Unit.INSTANCE`, any code that tests identity against the old value would behave differently. So I need to search the project for remaining references to `x2.o_2`, including other files that import `x2.o_2` directly, like the ones written as `o_2.a`, and local variables typed `x2.o_2`. Once nothing refers to the class any more, it can probably be dropped. As a test, I would invoke this lambda with each `kind` from 0 to 3 under a test composer. Each call should return exactly `Unit.INSTANCE`, and the delegated composable should still receive the same arguments and flags.